In the forgot-pseudo screen, the value read from the email field is stored in a variable named `pseudo` and then passed to `sentPseudoBySms`. A comment has to explain that it is really the email. The name should say what the value is, so readers are not misled and the comment is no longer needed.

In the background work that sends the pseudo by SMS, the code reads `edit_text_screen_forgot_pseudo_mail` into a local named `pseudo`. It reads the phone field into `phone` and passes both to `sentPseudoBySms`. The pseudo is the thing the user has forgotten, so the name is wrong. The two-line comment above exists only to say that the first argument is the email text and the second is the phone text. I'd rather rename the local to `email` and delete the comment than keep explaining a bad name. This matches the other fragments, where fields whose names disagreed with their contents are being renamed too.

Behaviour doesn't change. The same strings go to `sentPseudoBySms` in the same order, and the null-result path still returns 2. The local is scoped to this block, so nothing else needs updating. A test, if any, only needs to confirm that the email text is the first argument and the phone text the second.